In DhcpServerConfig, the constructor's parameters and the parameter of onMonitoredModelChange have all-lowercase run-together names: servicedescriptor, topologymanager and modelevent. These names break the camelCase used everywhere else in the class and make the signatures harder to read. Rename them to clear camelCase names without changing any behaviour.

The constructor takes servicedescriptor and topologymanager. It passes the first to super and assigns the second to model, which then goes to addServiceDependencies and addMonitoredModel. onMonitoredModelChange takes an AttributedEvent named modelevent. In the lines I can see, nothing reads it; the method queries model directly. The lowercase names look careless next to fields like dhcpEnabled and firstAddress. "modelevent" also suggests a type name that doesn't match AttributedEvent. I'll use descriptor and topologyManager in the constructor. For the handler parameter I'll use event, because it is generic and matches the type.

These are parameter names only, so callers are unaffected. Java binds arguments by position, and onMonitoredModelChange keeps its signature, so its override of the base class is unchanged. Inside the constructor I need to update every use: the super call and the model assignment. I must not leave an old name behind, or it won't compile. I still need to check the rest of the handler body for uses of modelevent and rename those too. No new test is needed, because behaviour doesn't change. A successful compile and the existing tests for this component cover it.